Adding Touch ID is only checked inside the first-run flow, by clicking through screens and waiting on background saves. I want that behaviour covered directly: adding it must be remembered, lead on to the cycle screen, and return to settings when opened from there.

Today the first-run test walks from welcome to passcode to the Touch ID screen, clicks "Add Touch ID", idles the main looper and then reads `isTouchIdAdded()` from the shared data source. That check depends on how the IO-dispatcher save and the looper idling happen to line up. I'd rather the first-run test stop at the Touch ID screen and only check that the "Add Touch ID" label is there. The behaviour itself belongs next to the other view-model tests in `PasscodeViewModelTest`, which already uses the koin graph and `preferences`.

The new test gets `TouchIdViewModel` from koin. It starts from the state where `isPasscodeSet` is false. Then it calls `addTouchId()` and pins down three things. First, `preferences.isTouchIdAdded()` returns true. Second, the `events` value is `R.id.action_touchIdFragment_to_cycleFragment`. Third, the passcode view model now reports `isPasscodeSet` as true, which is probably what unlock reads to decide whether to offer the fingerprint. There is also the settings case. With `origin` set to true, `goOn()` has to emit -9999, the back-to-settings request, rather than a forward navigation. I import `assertFalse` for the initial state.